None of the app's Hilt view models (home, location select, main, order list/detail/scanning, product add/search/validating) can be built through the activity's view model factory today. The activity contributes no view model keys, and the view model component supplies nothing. These screens need their injected view models, backed by the application- and activity-retained-scoped dependencies, for the app to work.

Right now `ViewModelComponentBuilderImpl` has a no-arg shape and `build()` returns `new ViewModelComponentImpl()` with no link to any parent component. That was fine while the view model map was empty. Now the component has to create real view models, and their dependencies (repositories, services, data stores) live in the singleton and activity-retained graphs. So the builder needs those two parents. I'm passing `SingletonComponentImpl` and `ActivityRetainedComponentImpl` in through the constructor and storing them as final fields. I'm doing it this way, not through setters, because the parents are fixed when `ActivityComponentImpl` creates the builder. `SavedStateHandle` and `ViewModelLifecycle` differ: they vary per view model and stay setter-based.

`build()` keeps its order of checks. `SavedStateHandle` is checked first, then `ViewModelLifecycle`, so the error message when both are missing doesn't change. Then it forwards both parents. Both call sites in `ActivityComponentImpl` must pass its own parent references. A test should build a view model from the key set and check that the message is unchanged when both values are missing.